On the address manager screen, deleting an address or tapping "set as default" does not act on the chosen address. The request goes out with the user id and the address id in swapped positions. Both actions should work on the tapped address for the logged-in user.

In AddressManagerActivity, the confirm-delete dialog calls presenter.deleteAddress, and the default button calls presenter.setToDefault. Both pass BpApplication.getInstance().getUserId_2() first, then bean.getId(), then the activity as callback. The presenter probably takes the address id first and the user id second. That would make the backend look for an address whose id is really the user id, so nothing changes or the request fails. The fix is to swap the first two arguments at both call sites. I could instead reorder the presenter's parameters, but other callers of the presenter may already use address-first order, so that needs a look before touching it. The cheaper fix is at these call sites.

A screen test should insert two address rows for a logged-in user. It should delete one and check that only that row is gone. It should then set the other as default and check that its type field changes in the backend, while the other user's data stays untouched.